In the approver loop of MyWorkTMBean, each approver entry is read into two variables, userID and groupID, that always hold the same value. A third variable, approverID, is then filled from one of them. This makes it look as if user and group IDs come from different places. The loop should read a single ID, with behaviour unchanged.

For each approver in the loop, the code copies approver[0] into both userID and groupID and declares approverID as null. If IdGenerator.isIDFormat(groupID) is true, it asks pageListBean.getNrOfPagesToApprove for the group count and sets approverID to groupID. Otherwise it asks for the user's own count using aco.getUserId() and sets approverID to userID. Both branches end up with the same value, approver[0]. The split suggests a distinction that isn't there and invites someone to "fix" one branch later.

I'll bind approverID once from approver[0] and use it for the format check and for the group call. The user branch still passes aco.getUserId() and null exactly as before. isGroupApprover keeps its meaning. Code after the if block that reads approverID or isGroupApprover sees the same values as now. That code probably includes a second getNrOfPagesToApprove call. A test should confirm that group and non-group approvers still produce the same props and approverID as before.